When an upload speed test returns NaN, the reported max/min upload speeds can be wrong: a NaN on the first iteration becomes the initial max and min and never gets replaced. Failed upload measurements should count as zero consistently across max, min, total and the recorded list.

In the loop, the result of speedTestUtil.fileUpload(url) goes straight into the max/min tracking. Only afterwards is a NaN turned into 0, before it is added to totalUploadSpeed and uploadSpeedList. So the total and the list see 0, but maxUploadSpeed and minUploadSpeed see NaN. If the first iteration (i == 0) yields NaN, both extremes start as NaN. Every later comparison against NaN is false, so neither value is ever updated. A NaN on a later iteration is silently skipped by the comparisons, while the total counts it as 0, so min can disagree with the list.

The fix is to normalize NaN to 0 right after the call, before any use, so all consumers see the same value. I prefer this over adding NaN guards to each comparison, because the chosen policy is already that a failed upload counts as 0. A test should feed NaN on the first and on a later iteration and check that min becomes 0 and that max, total and the list stay consistent.